The click listener for style selection and speak-engine items still calls night-style and item-lookup helpers that no longer fit the current AppConfig and adapter APIs. It should use the current ones so the project builds, with the same behaviour as before.

Today, choosing the dark-mode style calls AppConfig.setNightStyle(true), and leaving it from oldPosition calls setNightStyle(false). Any other style change leaves night style alone, and refreshStyle is posted afterwards. For SpeakEngineDialog.Adapter, the handler reads holder.layoutPosition, gets the item through getItemByLayoutPosition, takes its id and opens HttpTtsEditDialog with that id. These helpers no longer line up with the rest of the code, so I will assign AppConfig.isNightTheme directly and look up the engine item with getItem. I am not adding a wrapper, because that would keep two ways to set the same flag.

One risk is that getItem may expect a data position rather than a layout position. I need to check whether this adapter has headers, because then the wrong engine could open. The !! still throws when no item is found. A test should cover three cases: picking the dark style turns night theme on, leaving it turns it off, and clicking an engine passes the right id.